The sport-type codes 10000 (cycling), 10001 (walking) and 10002 (running) are written as bare numbers in several places: the METs calorie switch, the notification title switch, the motion sensor mapping, and the location service proxy. They are easy to mistype and hard to read. They should come from one shared, named definition.

In LBUtils the METs calculation switches on sportsType with the literal cases 10000, 10001 and 10002. Trailing comments are the only hint that these mean bicycle, walking and running. SportsNotificationUtil, MotionSensorController and LPServiceProxy repeat the same numbers. LPServiceProxy also defaults mSportType to 10002 and checks for 10000 in isCycling(). Nothing ties these together, so a typo in one switch would silently fall through and give no kcal/h value or the wrong notification title.

I am putting named constants in the existing Constants class rather than adding an enum. The codes are probably stored and passed around as ints, so an enum would mean converting at every boundary and in persisted data. Java switch cases need compile-time constants, so these must be static final ints with the same values, 10000, 10001 and 10002. That keeps behaviour identical. The sensor mapping's other values (3, 5) are not sport types and stay as they are. A test should confirm the constants' numeric values and that the METs lookup gives the same results for each type as before.